The locker screen's recompose callback types its sheet state field and constructor parameter with an opaque type, `g0.l_2`. That hides what the value is and makes the code hard to read. It should use the real Material3 sheet state type, matching the ongoing cleanup of unclear Compose references in neighbouring UI code.

`LockerScreenLambda` stores every argument of the locker screen so it can call the screen again on recomposition. The `state` field and the matching constructor parameter are typed as `g0.l_2`, which is unclear and carries no meaning. The value is the bottom sheet's state, so I am retyping both as `androidx.compose.material3.SheetState` and adding the import. Other fields, their order and `changed` stay as they are.

The related work on `SheetContentLambda` replaces similar opaque references with their named Compose equivalents: `WindowInsetsHolder`, `LocalDensity`, `LazyColumn` and `LazyItemScope`. Retyping here keeps both files consistent. The callers matter more than this file. The locker screen composable and any place that builds this lambda must pass a `SheetState` and declare that type, or compilation breaks. I still need to check every caller and whether `g0.l_2` is still used elsewhere. A build that compiles the screen and triggers recomposition with a real sheet state is enough of a check.